The generated XMLBeans interfaces for the booking service schema, GetProfileVouchersDocument among them, no longer match the compiled schema type system they load. They resolve type handles that the current compiled resources for the s788DB77… system probably no longer contain. Touching any of these types then fails when the class initializes. The interfaces need to agree with the current compiled schema so documents can be created and parsed again.

Today GetProfileVouchersDocument.type asks the s788DB77AAF8E1B90E229E365B75AEDFD type system for "getprofilevouchers426bdoctype". The nested GetProfileVouchers.type asks for "getprofilevoucherse43felemtype". The trailing hex in each handle is generated along with the compiled schema resources. The type system name stays the same here, but the handle suffixes probably change whenever the schema is recompiled. If the handles drift from the resources the class loader sees, resolution likely yields nothing usable, and the static initializer breaks every factory that passes `type`.

I could make the handle lookup more tolerant, but the handle is just what XMLBeans generates. The smallest correct fix is to bring each handle in line with the freshly compiled set: "getprofilevouchers7079doctype" for the document and "getprofilevouchers634delemtype" for the element type. Everything else in the file stays as it is, including the type-system name and the class-loader lookup. The same realignment is needed across the sibling interfaces bound to this system, such as Address, Person, UpdateContact, UpdatePassenger and StringDocument. Further generated files change too and still need checking, because one stale handle fails whatever touches that type. A test should load each interface's `type` and confirm it is non-null, then round-trip a GetProfileVouchers document through the Factory.